When a bill is split and each split's receipt is printed, the tax on each receipt comes out wrong. It is worked out from the whole order's discount, loyalty and delivery values rather than the split's own. Only the tip line and the net total use the split's figures, so one receipt mixes the order's and the split's numbers. Each split receipt should tax its own share, meaning its food less its own discount, and all of its discount, fee, tax, tip and total lines should agree with one another. Customers paying separately need receipts that add up.

In this printer utility, both receipt builders accept optional split data, orderSplitPrintData. The first builder works on orderData and the second on orderDetailVo. Each copies the split's discount, loyalty, tip and delivery values onto the order object and zeroes the adhoc discount. The copy happens late, though: after the "Calculate tax if not external order" block has run and after the service-tax line has printed, and just before the tip label is built. So the taxable base and the lines printed ahead of it still use the whole order's discount and delivery charges. Only the tip and net total pick up the split's values. With a discount shared between two splits, each receipt subtracts the full discount when it computes tax, so the tax comes out wrong.

The fix is to move the override block earlier in both methods. It should sit just before the tax calculation (before applyTaxOnGiftOrder is read and the buffet/catering branch is taken), so everything from the taxable base onward reads the split's values. I could keep the late override and instead recompute tax from the split data directly. That would mean duplicating the tax logic per path, and the service-tax and discount lines would still show whole-order numbers. Applying the override once, at the point where the order object starts to be read for totals, is simpler and keeps every later line consistent. The block itself stays unchanged; only its position moves. This still mutates the caller's order object, as it did before, only from an earlier point. That probably matters if the same object is reused across splits, but each split overwrites the same fields, so the last-applied split wins as before.

The DomiPos printer path has the same late override and needs the same move, with its comment updated to say the split's values are in effect before the taxable base is computed. The test also relies on item rows carrying a group-by label of the form name(currency total/split count). That comes from the split utility, not from this file.

The test should split an order with an adhoc discount two ways, with the discount shared equally. It should print to both a DomiPos and a Star/Epson printer and assert that each split's tax line shows tax on that split's food less its own share of the discount, exactly once per split on each printer. It should also check that each item line lists its share label.